The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(CheckBox) dialog.findViewById(...)`. The lookup methods already return the type the caller asks for, so these casts are redundant. Lint and the IDE flag every one, which buries real warnings, and the extra noise makes view-binding code harder to read. Please clean this up in the create-video screen and the other activities that do the same thing. Nothing a user sees should change: every screen, dialog and banner ad should find and use the same views as before.

The create-video screen binds its views in a few places. One is the song-source dialog built in `showAddMusicDialog`, with two check boxes and an OK text view. Another is the main setup block, with `tv_ffmpeg`, the selector layout, the `VideoView`, the seek bar, the header, the gradient progress bar, its card, the two temp image views, and the play and pause buttons. The last is the banner-ad call that passes the `ly_ads` layout. Each lookup is written with a cast to the concrete widget type. The same pattern shows up in the main, audio-select, enumerate, player and crop activities.

Those casts add nothing. The activity, dialog and view versions of `findViewById` are generic and return `T extends View`. When the result goes into a typed field, a typed local, or a typed parameter, the compiler infers the target type and inserts the same checkcast the cast expressed. The runtime behaviour is identical. A wrong id or a mismatched layout still throws `ClassCastException` at the same assignment. That only holds if the project compiles against an SDK level where these methods are generic. I expect it does, because some lookups in the audio-select screen are already written without casts, such as `genreList = findViewById(...)`. It is still worth a quick look at the build config.

I am only taking out casts that sit directly on a lookup. I could also tidy `Glide.with((Context) this)` and the `(RequestBuilder)` cast around the blur transform, since they sit right next to the view setup. They are a different kind of cast, though. The `RequestBuilder` one interacts with raw types, so it belongs in a separate change rather than a mechanical sweep. Moving to view binding would remove the lookups entirely, but that is a much larger change across every layout, and it is not what is being asked.

A few forms need care. When a lookup is passed straight into `AppHelper.showBannerAd`, inference takes its target from the parameter type, which is probably `LinearLayout`. If that method has overloads that differ in that parameter, the call could become ambiguous, so I need to check its signature. In the enumerate dialog, the close button's lookup has `setOnClickListener` chained onto it. There `T` resolves to `View`, which is fine because that method lives on `View`. Locals declared with a concrete type, like `CheckBox checkBox` and `TextView txt_ok`, keep their declared types, so later calls such as the check-box listener wiring still compile.

Removing casts can orphan imports. The main activity no longer needs `LinearLayout` once its banner-ad cast is gone. In this file, `LinearLayout`, `RelativeLayout`, `Button`, `SeekBar` and the others are probably still used as field types, so their imports probably stay, but I'll confirm with the compiler rather than assume. I'll also search for other activities and adapters in the project that still use the casting style, so the sweep covers all of them.

There is no new behaviour to pin down with a unit test. The real check is that the project builds cleanly, with the redundant-cast warnings gone and no new ambiguity errors. After that, I'll do a smoke pass through each affected screen. That means opening the create-video screen, confirming that play, pause, the seek bar and the banner work, and opening the add-music dialog to make sure the two check boxes still clear each other. The enumerate dialog's close button, the player's share row and the crop screen's progress dialog text also need a quick look.